Catalog pages for a product currently show every one of its SKUs, whatever the shopper's trading agreements allow. Product pages should list only the items that the agreements' inclusion and exclusion product sets entitle. Otherwise a contract customer sees, and may try to order, SKUs they have no right to buy.

Today the product access bean only has getItems, which returns every item of the product with no regard to entitlement. The entitlement rule lives in CatalogEntryAccessBean.isEntitledByProductSets. It takes a catalog entry id and parallel arrays of inclusion and exclusion product sets, where index i of both arrays is one agreement, and the merchandising-association filters already use it. Since ProductAccessBean extends CatalogEntryAccessBean and that helper is package-level static, I can reuse it directly. Writing the product-set check again here would only let the two copies drift apart.

So the new method gets the items, keeps each one whose getCatalogEntryReferenceNumberInEJBType passes the check, and copies the survivors into an ItemAccessBean array. The array order follows getItems. A product with no entitled items yields an empty array, not null. Because the helper runs a PRSETCEREL query for every item, a product with many SKUs means many lookups, which is acceptable for now. The data beans or pages that should call this still need a look. A test should check that an item excluded under the only agreement is dropped, that an empty inclusion list admits all items not excluded, and that an item admitted by any one agreement is kept.